The UpcomingClassDto JSON adapter only validates raltabex. If a payload leaves out id or sets it to null, parsing fails with a bare null-assertion crash instead of a descriptive JsonDataException. Missing id should be reported the same clear way as missing raltabex.

After reading the object, the adapter gathers errors into a StringBuilder through appendNullableError, but it checks only raltabex. If that builder is non-null, it appends " (at path ", the reader path and ")" and throws JsonDataException. It then constructs UpcomingClassDto with id!! and raltabex!!. The comment calls raltabex the only required field, yet id is force-unwrapped too. So a missing or null id gets past validation and hits the !!, which throws a NullPointerException with no field name and no reader path.

The fix that fits the existing pattern is a second null check on id, placed before the raltabex check, feeding the same builder. That way, when both fields are absent, one exception lists both, with id first. Making id optional would break the constructor call, so I leave that alone. ride stays unchecked. The comments need rewording so they no longer say raltabex is the only required field. Tests should cover id missing, id explicitly null, and both fields missing, and check that the message names each field and includes the path.